In the app config wizard's second page, changing the CCE cluster selection can leave stale state behind. If loading clusters fails or the chosen cluster is missing, the VPC combo keeps the previous cluster's VPC, or the page errors out. The VPC and subnet fields should reflect only the current selection, and be cleared when there is no valid cluster.

When the cluster combo changes, the handler looks up `cceId` and assigns `this.selectedCluster` from `requestManager.getCCEClusters()` inside a try block. If that call throws, the field keeps whatever cluster was picked before. `setVpcData` then reads `this.selectedCluster.getVpcId()` and fills the VPC combo from a cluster the user no longer has selected. If the map has no entry for the id, the field becomes null and `getVpcId()` throws inside `setVpcData`'s try. In the subnet loading, a `subnets` value set before the failing call could survive an exception, so the null check below it can pass with leftover data.

I reset `selectedCluster` to null before the lookup, so a failed lookup cannot leave an old value. At the top of `setVpcData` I clear `vpcCombo` and return when no cluster is selected. That is clearer than leaning on the catch block, and it empties the combo instead of keeping old entries. In the subnet catch I set `subnets` to null so the existing "stay empty, page incomplete" path runs. A test should check that a failed or missing cluster lookup leaves the VPC combo empty and the page incomplete.